Two bugs in DbUtil. First, the single-argument getDataString ignores the database type, so on MySQL a backslash in a value is not escaped, and OR conditions built from such values break. Second, splitSQLs drops the last statement when it runs to the end of the text with no trailing semicolon. Both should be fixed.

The one-argument getDataString passes an empty dbName to the two-argument version. Because of that, the database-specific rules never run, such as doubling backslashes for MySQL. The caller has no way to say which database it means. The natural default is the application database, so I'll ask SQLPool.getDatabaseName() and fall back to an empty string if it returns null. Callers with no configured database then behave as before. A test should check that getOrSQL on MySQL turns a\'b into 'a\\''b'.

In splitSQLs, the loop breaks when end == len before it adds the substring, so a final statement that reaches the end of the text is lost. I'll add the substring first and break afterwards, and keep the end < start guard. The existing case, where a trailing comment-free "drop table X" must still be dropped, probably depends on findSqlEnd returning something other than len for it, so that case needs a look. A test should confirm that "select 1; select 'a;b'" gives both statements.